The proxy classes for the UI management service, and for the other system-service interfaces built the same way, mark their one-way setter calls with a bare literal flag of 1, cast a null reply to Parcel for no reason, and copy every getter's result into a throwaway local before returning it. Readers have to know that 1 means one-way, and the comments say "flag 1" to explain it. The code should name the one-way flag directly and read plainly, with no change in behaviour. Anyone auditing which binder calls block should be able to tell from the call itself.

Today every setter in the UiManagement proxy, such as setStatusBarVisible, setNavigationBarVisible, setLauncherEnabled, setHomeKeyEnabled, setVolumeKeyEnabled, setPowerKeyEnabled, setKeyguardEnabled and setRecentsEnabled, writes the interface token and a single int, then calls remote.transact with its code, the data parcel, a null reply cast to Parcel, and the integer 1. If transact returns false and Stub.getDefaultImpl() is non-null, the call is repeated on the default implementation. The getters run a two-way transaction. Where a default implementation does not take over, they read the exception header and then the boolean. They then assign the value to a local named ret and return that. Both parcels are recycled in finally blocks.

None of this is wrong at runtime. The value 1 is what IBinder.FLAG_ONEWAY is defined as, so the setters really are one-way. What I dislike is that it can only be read by someone who already knows that mapping. The class comment has to spell out "flag 1, FLAG_ONEWAY" to make up for it. The (Parcel) cast on null adds noise, because transact takes a Parcel in that position and there is no other overload for the null to be ambiguous against. The ret temporary adds nothing either.

I considered adding a private constant for the flag, or a shared helper that does the one-way transact and fallback. A local constant would just duplicate the platform's own name for the same thing. A helper would change the structure of a dozen methods and make this more than a readability pass. Using IBinder.FLAG_ONEWAY inline keeps each method's shape identical, so any reviewer can see nothing else moved. The getters become a plain return of v. The comment drops "flag 1" and keeps only the FLAG_ONEWAY wording, and its note about no reply parcel and unreported service-side errors stays as it is.

On edge cases: the flag value is unchanged, so oneway semantics, the null reply and the default-impl fallback behave exactly as before. Passing a bare null where the cast stood still resolves to the same transact method. The only thing I need to confirm is that IBinder is imported in this file. It probably is, since remote is an IBinder, but I'll check rather than assume. The getters keep their existing readException and readInt order, and the finally blocks still recycle both parcels.

The same pattern recurs elsewhere, so this should not be done to one file alone. The DeviceConfig proxy funnels its one-way calls through a single generic transact with a bare 1. The NetWorkService proxy has several one-way calls (reset, resetNetwork, setMobileDataEnabled, setWifiTethering, removeApn and more). SecurityService has setPolicyEnabled, setMonitoring, setLogging, setTimeout and a callback-taking call. Their comments mention "flag 1" too and should be reworded to match. I'll search the project for any remaining transact calls ending in a literal 1 so none are left inconsistent.

A test should pin the behaviour down rather than the wording. Using a fake IBinder that records its arguments, each setter should pass its expected code, a null reply and a flags value equal to IBinder.FLAG_ONEWAY. When the fake returns false and a default implementation is set, that implementation should receive the same argument. When it returns true, the default should not be called. For the getters, a reply carrying a no-exception header and a 1 or 0 should yield true or false, confirming the simplified return still passes the read value through.